The device settings screen freezes while a ZIP code is checked. Opening the screen with a saved ZIP, or tapping Save for the display mode, waits on the network lookup on the UI thread, so a slow connection leaves the app unresponsive. Switching to a ZIP whose data carries no time zone can also save the previous ZIP's zone with the new one. A ZIP with letters in it fails without the usual "no data." message. The screen should stay responsive during the check, and Save should stay off for a ZIP that is unknown or not numeric.

Today the screen calls VerifyZIPCode directly on the UI thread in two places. The first is the block that restores the saved configuration: it sets edtZIPCode, verifies, and then fills txtArea and sets the colour and enabled state of btnSaveDisplayMode. The second is the Save click listener, which disables the button, verifies, and then reads the spinners and starts clsShowProgressDialog with the "SaveDisplayMode" arguments. VerifyZIPCode may go to the network, so both paths block the main thread for as long as the lookup takes.

I want the verification itself on a plain worker thread, with its boolean result passed back through runOnUiThread. Everything that touches views, apart from what VerifyZIPCode itself reads, stays on the UI thread. That covers setting txtArea, the button colour and enabled state, reading the spinners and edtZIPCode, and creating and executing the AsyncTask. I am not moving the whole save onto the worker, because it reads widgets and starts an AsyncTask, and both belong on the main thread. A new Thread with runOnUiThread is the simplest fit, and the code already uses that style. Because the click now returns at once, the button has to be disabled and darkened before the thread starts. The early return for a failed ZIP still leaves it disabled and dark, and the re-enable after a started save or a caught exception moves into the UI callback. txtArea and v become final so the inner classes can use them. The restore path keeps setting the text before verifying, because VerifyZIPCode reads the ZIP from that field.

The stale time zone comes from Common.ZIPCodeData being shared across lookups. The parser puts "tzone" only when the response has it, so a ZIP without one keeps the earlier ZIP's value, and the save then sends that instead of -6. I will remove "tzone" in the else branch. In the other parse path, which stores "Area" from city and state, I will remove it before the "time" handling, so it only ends up set if that handling sets it again.

For letters in a ZIP, the lookup thread calls Integer.parseInt whenever the code is longer than 3 characters. A non-numeric code throws there, the catch outside does not see it, and the result quietly stays false without the "no data." message. I will also require the code to be all digits, 1 to 9 of them, which keeps the value within int range. Combined with the length check, only 4 to 9 digit codes make a request. Anything else falls through to ParserData with "" and shows "no data.".

The edge cases come from the new timing. Common.ZIPCodeData is written during verification and read on the UI thread afterwards. The runOnUiThread handoff happens after the verify returns, so the UI callback runs after the write. I will probably also look at whether m_WaitProcess in clsShowProgressDialog needs to be visible across threads, since it is set from other threads. On reopening, txtArea now fills in later, not immediately, and the tests have to allow for that. The activity could also be finishing when the callback runs, which is worth keeping in mind.

The tests should pin down several things. The saved and cached ZIP areas ("New York NY", "Chicago IL") appear after waiting, not at once. An unknown ZIP like "99999" shows "Invalid zipcode" and keeps Save off. "ABCDE" shows "no data." and keeps Save off. With a slow network and the ZIP changed to "60601", performClick on Save returns quickly and leaves the button disabled.